The sent-gift detail screen reports API failures through an older error-handler call. Other view models use a mix of post, emit and publish variants of the same thing. I want every screen to report failures through one common path with the same throwable-and-flag pair.

After a cancel, this screen still broadcasts the old cancel-specific bus event, and it should announce a general order change instead. Its detail log should go out only once per screen, not on every reload.

Right now `PrilaRenViewModel` sends failures from both of its API calls through `errorHandler.errorEvent().post(Pair(throwable, false))`. Other view models use other spellings of the same idea: `emit`, `publish`, `getEmitter()`, `throwableEvent()` and `errorReporter()`. I am moving all of them onto `errorReporter.report(...)` and keeping each call's boolean exactly as it is, which here is `false` in both failure branches. I take `errorReporter` to be provided to these view models, probably through `BaseViewModel`, but that still needs a check.

On a successful cancel the screen publishes `OrderCancelEvent` on `EventBus` before building the log, so other screens hear about it even if logging throws. I keep that ordering and only swap the event for the general order-changed event from the `busevent` package. Any subscribers still listening for the old event probably need migrating too.

For the detail log, I'm adding a private flag that starts false and is set only after the first successful load, and the log send checks it. Setting it only on success means a failed first load does not stop the log when a later retry works. Reloads after that success send nothing more.

Tests should pin down a few things:
- a failure reports its throwable paired with `false`;
- a successful cancel publishes the order-changed event before the log;
- two successful loads produce exactly one detail log;
- a failure followed by a success still logs once.